When a web page asks the app for the device's location, the fetcher only reads whatever last known fix the system already holds. On a device with no recent fix, or with location switched off, the page just gets an error and its deep link never opens, and the player is never asked to turn location on. The request should get a current fix instead. Where location is off, the player should be asked to turn it on from the page. The request should still give up cleanly after a bounded wait or repeated settings failures.

Today DynamicLocationFetcher.init grabs the LocationManager. After the permission check, startFetching asks every enabled provider for getLastKnownLocation and keeps the newest by time. If none of them has one, it clears LocationPermissionState.fetching and reports LocationUnavailableException("no location fix"). Otherwise it stores the fix in the session's lastKnownLocation and in locationMap as locationX/locationY, adds the tournamentId to the query and hands the query to the deep link consumer. The weak point is the cached read. A cached fix is only there if something else recently asked for location, and with location off there is none and nothing offers to turn it on. That is why pages fail for players who would happily allow it.

Rather than build a live request on LocationManager here, I'll reuse LocationService, which already handles a fused fix, settings checks with resolvable exceptions, a countdown and a failure limit. The fetcher binds it once per request, so there is nothing left to prepare up front. init stays only so callers don't break, and the @SuppressLint goes with the direct LocationManager call. The tournamentId still goes into the query before binding, so it is there when the answer comes.

Each request gets its own small object that is both the ServiceConnection and the LocationCallbacks. On connect it calls init on the service with the activity, itself, a 15 second timeout and at most 2 failures. It points AppSession's locationResultHandler at service.onGpsPromptResult so the settings prompt's result gets back to the service, then calls startProcess. A settings exception is shown as a prompt only if it is a ResolvableApiException and the activity is a WebViewActivity with an intentSenderLauncher. Any other case fails at once, because nothing else can show it. onLocationUnavailable does nothing: the fix just waits, and the service's countdown decides when to give up. I expect that to come back as onError, which should be checked. onTooManyFailures, onGpsPromptDenied and onPlayServicesUnavailable each fail with their own reason.

Edge cases come from the service possibly answering more than once, with an intermediate fix and then a final one, or an error after a fix. An answered flag makes the first outcome win and turns the rest into no-ops. Every outcome goes through one end step. It marks the request answered, ends the LocationTracker session, clears the session's locationResultHandler, stops updates and unbinds, so the service isn't left bound or updating. On success I build a Location("fused") from the model's latitude and longitude for lastKnownLocation, since the service returns a LocationDataModel and not a Location. The locationMap strings come from the same values. Only the failure path clears the fetching flag, the same as before.

Other places must agree. AppSession needs a nullable locationResultHandler of type LocationResultHandler. WebViewActivity needs a public intentSenderLauncher whose result goes to that handler. LocationService has to be declared so bindService resolves, which still needs a look. The bridge's page-facing methods in WebViewRedirectionInterface are changing alongside, so the page's location request should reach this fetcher through it.

Tests should run a page's location fetch end to end under Robolectric. With permission granted and a fix available, the session gets lastKnownLocation and locationX/locationY and the deep link fires once. A second result must not fire it again. When settings can't be resolved, or the prompt is denied, the callback gets an error and the page stays put. In every case the service should end up unbound and the handler cleared.